Accepting a challenge from the popup misbehaves after a failed try. If an accept is refused (for example, with an expired session) and the popup is shown again and accepted, replies get handled by stale handlers. The trivia can start twice, or start with the wrong challenge's questions. Each accept or reject should be handled exactly once, by the tap that caused it. The pending-challenges list has the same problem.

Right now the accept listener registers a new observer on aceptarRetoLiveData each time it is clicked, and inside it a new observer on preguntasLiveData. None of them is ever removed while mainActivity lives. The LiveData also keeps its last value. So a second popup's accept leaves two observers on the accept reply. Each one calls fetchPreguntas and adds its own questions observer, and startActivity<TriviaActivity> runs more than once. A new observer also receives the stale value straight away, so it can act on an old challenge's reply or questions. I want to drop the earlier observers before each observe call. I also want to set the value to null once a reply has been consumed, so the next observer does not replay it. Clearing has a side effect: the null is delivered to the current observer and goes into its run branch, which dismisses the popup. That is harmless because the popup closes on success anyway, and preferences.error is probably false at that point so no toast shows.

The same pattern exists in RechazarRetoClickListener, ContinuarRetoClickListener and the accept and reject branches of RetosPendientesActivity, and they share the LiveData, so they need the same treatment. Tests should cover two cases. First, a refused accept, then a refresh, then a second accept should start exactly one TriviaActivity. Second, accepting two rows in turn in the list should load each row's own numero_reto, and a later reject should start nothing.